The phone-number validation presenter's success callback for activation-code validation receives an untyped payload and casts it by hand, so a payload of the wrong type crashes at runtime. The callback should be type-checked at compile time, with no manual cast.

Right now validateActivationCode passes mProxyManager an anonymous AbstractPresenter.ApiCallback. Its onSuccess(Object) casts the payload to Integer and forwards it to a separate onSuccess(Integer) overload. That overload marks the user active through mUserManager and goes back with a Result tagged RegistrationPhoneNumberValidationScreenView.TAG and the value 1. It never reads the integer. So the cast is pure risk: any non-Integer payload throws ClassCastException, even though the value is ignored. I'll switch to the generic ApiCallback<Integer>, so the compiler checks the payload type. The Object overload and its cast go away, and onSuccess(Integer) becomes the real override.

This only compiles if ApiCallback is generic and mProxyManager.validateActivationCode accepts ApiCallback<Integer>. The task says nothing about other code files, so I still need to check both signatures. I also need to check whether the anonymous class has other methods, such as an error handler, whose signatures the generic interface changes. A test should confirm that a successful validation sets the user active and returns the Result with value 1.